When someone creates a business account with invoice billing, the postal code and city they type into the invoice form never reach the create-account request. The rest of the address goes through, but these two fields are lost, so the account is created with an incomplete billing address. The postal code and city from the form should be sent along with the other invoice details. Invoices depend on a full address.

In CreateBusinessAccountViewModel, the code that builds the request copies fields from invoiceFormData into createBusinessAccountData one at a time: adminName, both address lines, taxId (a missing value becomes an empty string) and expectedSpend into expectedMonthlySpend. Nothing copies postalCode or city, so the request carries whatever default those properties hold. The fix is two more assignments next to the address lines. I keep the explicit per-field copying rather than switching to a mapping helper, so it stays consistent with the code around it. I need to check that createBusinessAccountData has mutable postalCode and city properties of types that match the form. If the form allows null there, I have to decide whether to fall back to an empty string the way taxId does. I'll look at the nullability before writing the assignments.

The same pass also moves the error handlers in this view model from safeCastToRestApiError(exception) to the extension form exception.safeCastToRestApiError(), to match the helper's new shape across the codebase. Every other caller needs the same update or it won't compile. A test should fill in an invoice form with a postal code and city, trigger account creation, and check that both values appear in the data passed to the create call, next to the address lines.